Both the lookup and decode methods start with a local variable that computes 2 % 2 and is never read. It adds noise and probably triggers unused-variable warnings. It should go, with the methods behaving exactly as they do now.

In lookup, the first statement declares a local named unused and assigns it 2 % 2 before the Arrays.equals comparison against tableE. Inside decode's try block, the same declaration comes before getBeyondBoundsLayoutParent is constructed. Neither value is read anywhere in those bodies. The expression is a constant with no side effects, and it cannot throw inside the try, so deleting both declarations changes no behaviour. In particular, the table matching, the stateA/stateB updates and the seed copying all stay the same. I am removing them rather than annotating them or suppressing the warning, because there is nothing in them worth keeping.

Other files change alongside this one, and they probably carry the same pattern, so those still need a look. A test should pin down that lookup returns the same string for each known table, and that decode fills result the same way for fixed inputs.